The click listener classes used by the media detail screen have names that contradict what they do. The download cap's listener is named for playing, the main play area's listener is named for pausing, and the generic detail buttons use one named for sharing. Anyone reading or changing the listen button code is misled. The listener names should match their behaviour, with no change to what a click does.

In createListenButton, the cap view (detail_play_audio_button_action_cap) gets a PlayClickListener, but that class sends clicks to the fragment's onDownloadClicked. The main view gets a PauseClickListener, which sends clicks to playAudio. The detail buttons built from each buttonHandler get a ShareClickListener. Going by its imports, that class probably does navigation through HandlerHolder and NavigationHandler, not sharing. The method's javadoc repeats the wrong names, so the comment also misleads. The cure is plain renaming: DownloadClickListener for the cap, PlayAudioClickListener for the main view, and ButtonClickListener for the generic buttons. I'm not swapping which listener goes on which view, because the current wiring is correct and only the labels are wrong. Rewiring the views would change behaviour.

Each rename has to reach the class declaration, its constructor and the construction sites in this fragment, and the PlayClickListener and PauseClickListener renames also have to reach the javadoc on createListenButton. Any other references in the project still need a search. The parser has the same problem: DescriptionTextListener actually stores the category, so I'm renaming it to CategoryListener in the same pass. No test should see a change in behaviour. The cap should still trigger the download, the main view should still play, and detail buttons should still dispatch to their handler.